Several Robolectric test classes that run against the stub server each carry their own copy of the same private helper that reads an activity's TextView text. Some of them also repeat the same camera-attachment steps verbatim. Fold this duplication into one shared place so the tests stay consistent and shorter.

The main file I'm working in is OrdersTest, which extends StubServerTest. Like RemainingScreensTest, PetrolPumpTest, RamzanBazarsTest, ComplaintsTest and probably AttaPointsTest, it defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The complaint-form tests also each repeat a block: click btnImage, select context item 1, take the started camera intent, write three bytes to its EXTRA_OUTPUT path, feed back RESULT_OK, then idle. Every one of these classes already shares StubServerTest, so I'm making text a protected static there and adding a protected photo helper beside it. A separate utility class would mean extra static imports in each test.

In OrdersTest I delete the local text and the android.widget.TextView import. Calls keep the same name and signature, so they resolve to the inherited method. I need to check that Activity is still imported and used elsewhere in OrdersTest before I touch that import. ComplaintsTest wrapped the path in a File, and the shared helper doesn't. Both open the same file, but File might still be needed there for other reasons, so I keep that import. The existing tests are the check here: they must still compile and pass.